In the biz list screen, the JSON string of results and the parsed array are both named after "callouts", and the string also uses snake_case. What they really hold is a list of bizs. That name misleads anyone reading the load and render path. The local names should say what the data is and follow the camelCase used across the project. Behaviour must not change.

Right now the results-received path reads AppConst.RESULT_LIST from dataBundle into callouts_json. It shows noResultsFoundBoxView when that is null or empty, and otherwise passes the string to listResults. There it is parsed into a JSONArray called callouts, checked for length zero, and handed to JsonBizListAdapter. The names look carried over from a different list screen, and callouts_json is the odd snake_case one out. I'll rename the string to bizsJson and the array to bizs, both in the caller and in listResults, including its parameter. The values themselves, the bundle key, the checks and the adapter call all stay exactly as they are.

This is a purely local rename. listResults is private, so no other callers are affected. The same cleanup runs through sibling activities, where scare404/scare500, newApiUrl, discscr and walk get meaningful names, and the setHegiht typo in another class is fixed. That last one is a method name, so it needs its definition updated too. No new test is needed beyond confirming that empty, zero-length and populated results still show the same boxes and list.